The rewarded-ad classes use names that say nothing about their role: a base ad-item class, a listener interface, and its callback methods. Anyone wiring an ad has to trace each callback to learn whether it means shown, skipped or closed. We want these renamed to plain, descriptive names across every ad network wrapper, with no change in behaviour, so the show flow reads clearly.

In IronSourceRewardedAd, the class extends a generic base, TreeJumpedRectangular_2, parameterised on the listener type JsDoubleAbsolute_2 and a placeholder Object. Its show method returns silently when the context is not an Activity. Otherwise it calls listener.JsDoubleAbsolute with the cache id, platform type and unit id, then asks PendingShowRequest to show the rewarded video, then makes a further static call. None of those names explains itself. Going by how the other wrappers call them, JsDoubleAbsolute is the skip-or-finish signal, PribeZo is "shown" and BloodCountryCervical is "closed". So I am renaming the base to BaseAdItem, the interface to AdInteractionListener, and those methods to onAdSkipped, onAdShown and onAdClosed. In other wrappers, the cache-limit holder becomes AdCloudStore and its getter becomes getCacheDuration.

A plain rename keeps the call order, the arguments and the Activity guard exactly as they are. I am not adding adapters or deprecated aliases. The base class and the listener are used by the wrappers and by PendingShowRequest, so every implementer and caller, including the AdMob, Pangle and rewarded-interstitial wrappers, has to move in the same step or the build breaks. The remaining odd names, such as the trailing static call, still need a look later. A test should check that a non-Activity context triggers no callback, and that with an Activity, onAdSkipped receives the cache id, platform type and unit id before the show request goes out.